The analytics tracker's event-sending method is being renamed from `track` to `dispatch`. The repeat-order fragment and its browse-products action still call the old name, so they need to move to `dispatch`. Event timing and payloads must not change, because analytics reporting relies on them.

Today `BisuRepeatOrderFragment` sends events through `tracker.track` in two places. It logs `RepeatOrderEvents.orderRepeatEvent` in `onResume`, so the event fires on every resume. It logs `VendorNotAvailableEvents.vendorNotAvailable` once in `onViewCreated`, right after `observeEvent` is set up, and not once per emitted vendor event. `LogAndBrowseProducts` reaches through `fragment.tracker` to log `browseTapEvent` before the cart lookup starts. Since the tracker API now calls this `dispatch`, I am swapping the method name and nothing else. I am not adding a wrapper or keeping an alias for `track`, because that would leave two entry points to maintain.

The edge cases to watch are the existing timing guarantees spelled out in the comments: logging on every resume, once per view creation, and before routing. I keep each call exactly where it is so those guarantees hold. Other callers of `track` across the project probably need the same rename, so I still need to search for them. Tests should check that each of these three events is sent through `dispatch` with the same frequency as before, for example that `orderRepeatEvent` is sent again after a second resume.